When a doctor saves an article, the add-article screen closes as soon as the request returns, whether or not the server accepted it. A failed save silently throws away what was typed. The screen should stay open and show the server's error message when saving fails.

Today ArticleService.saveArticle posts the article JSON and only logs the response. It returns nothing, and it swallows exceptions after printing them. The caller, LoadDataTask in the add-article activity, therefore can't tell success from failure, and onPostExecute just calls finish(). I'll have saveArticle parse the response into BaseBeanMy and return it, so the activity can branch on success and toast msg. I'm reusing BaseBeanMy rather than throwing or returning a boolean, because a boolean would lose the server's message.

The edge case is that the task dereferences saveResult in onPostExecute, so saveArticle must never return null. A network exception or unparseable JSON leaves baseBean null. I'll fall back to a BaseBeanMy(false, "请求服务器异常") via a constructor I still need to confirm exists. Any other callers of saveArticle probably need a look. A test should cover success, a server-side failure message, and a thrown request.